The landing screen's remembered startup effect is built from a class whose name is unclear and that the build cannot resolve, so this screen does not compile. The effect must still load the exclusive-offer flag and the pushed offer, then queue the offer popup.

Right now, when the activity instance changes or nothing is remembered yet, LandingRootContent builds its effect with `LandingActivity$onCreate$3$2$1(this.$activity, null)`. The block is then stored with `updateRememberedValue`. That class reference is what breaks the build. The related content classes have the same kind of reference in their effects, and I am handling them the same way. In each one I replace the reference with an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that states the work directly.

Here the lambda ignores the scope. It runs `ExclusiveTcmOffersFetcher`, which probably carries the offer-loading logic, with the captured activity and passes the continuation through. Returning `run(continuation)` as-is lets a suspension marker reach the caller unchanged. Each run of the block creates its own `Ref.BooleanRef`, so no state carries over between runs. The caching rule stays the same. A test should check that the effect runs once per activity, is not rebuilt on plain recomposition, and ends with the offer popup queued.